The VOD detail page body has unclear names. Its parameter for the source-selection popup flag is called `isSLayout`, which reads like a layout flag, and the content's invoke parameter is just `p1`. Both should be named for what they actually are, so readers don't misread the popup toggle as layout state. Behavior must not change.

Right now `VodPageBody` takes a `MutableState<Boolean>` named `isSLayout` and passes it straight to `VodDetailContent`. There it lands in the constructor slot already called `showSourcePopup`. So the class already says what the flag means, and only the extension function's parameter hides it. Renaming the function parameter to `showSourcePopup` makes the two match. It also lines up with the comment about picking a source before `loadPlayUrl` reloads. The `invoke` operator receives the `LazyGridItemScope` as `p1`, and `scope` is the honest name for that. I'm leaving the type and the call shape alone: it's still `(this)` from the extension receiver.

The risk is named arguments. Any caller that writes `isSLayout = ...` will stop compiling, so I need to check the call site, probably in `VodDetailScreen`. I'm doing a similar naming cleanup there anyway (`uiStateUi` becomes `uiMode`, and the aspect constants get renamed). Positional callers aren't affected. No runtime behavior changes, so there's no new test to pin down. A successful build plus the existing screen tests are enough to confirm it.